In the close-credits dialog, the method that sets up the payment type view has a stray "2" in its name. Its own log message already calls it `initPaymentTypesView()`, so logs and code do not match, which makes tracing confusing. The name should agree with what it logs.

When the dialog is set up, it calls `bindFlipper`, then the payment-types initializer, then the progress, success and fail initializers, which are also suffixed with "2". The payment-types method is declared as `initPaymentTypesView2`. Its first statement logs `"initPaymentTypesView()"` under `TAG`. So anyone grepping logs for that name lands on a method that doesn't exist by that name. The method also assigns `cardLayout`, which `onClick` compares ids against, so its behaviour matters and must stay identical.

I'm renaming the declaration and its single call site to `initPaymentTypesView`. Updating the log string instead would keep the odd suffix. I'm leaving the other "2" methods alone for now. Whether their log texts mismatch too is worth a later look. The method is private, so nothing outside this class should reference it, but I'll confirm no other `initPaymentTypesView` already exists in the class. The only test needed is that the dialog still builds and the card/cash selection still works.